Several lambda classes, JsonItemAction among them, pick their behaviour from an integer field named `$r8$classId`, and the constructor parameters feeding it carry misleading names such as `screen`, `repeated`, `type` or `i`. Readers cannot tell what the value means. The naming should be clear and consistent across these classes.

In JsonItemAction the constructor stores its int argument in the public final field `$r8$classId`, and invoke switches on that field to choose a body. Case 0 checks `item` and acts on the view model. The argument is called `screen`, which suggests a screen index even though the value is just a selector. The same pattern appears in LabelLambda, ButtonLambda, StepActionLambda, ScreenContentLambda, SetupStepContent and RouteLambda, with the parameter names varying between them.

I'll rename the field and the parameter to `kind` everywhere, so one word means "which body invoke runs". I'm keeping the switch-on-int structure rather than splitting into separate classes, because this is a naming change only and behaviour must not move. The field is public, so I still need to check any code that reads `$r8$classId` directly. The class comments that mention the old name need updating as well. A test should build each class with a few kind values, including the fall-through ones, and confirm invoke's results are unchanged.